When an agent reply streams in fast, with a new chunk arriving about every frame, the agent text bubble in the chat list stays empty for as long as chunks keep coming. Only once the stream pauses for a moment does any text appear. Users watching a long answer see nothing until the end. Rendered text should keep appearing during a fast stream and always catch up to the newest chunk. A test in the chat home tests should cover this.

Right now `scheduleIncrementalRender` cancels `renderJob` on every update and starts a new job that waits 40ms, parses off the main thread, and renders. Cancel-and-restart behaves as a debounce, not a throttle. If updates arrive closer together than 40ms, each one kills the pending job before it finishes its delay or its parse, so nothing ever renders until the chunks stop. The existing comment even describes this, with chunks at 0, 10 and 20ms rendering at about 60ms. I want a real throttle. I'll add an `isRenderScheduled` flag so that an update arriving while a job is pending only overwrites `pendingText`. The job reads `pendingText` into `latestText` after its delay, parses and renders that, clears the flag, and schedules itself again if `pendingText` has moved on. That way the final chunk is never dropped. The plain-text fallback must use `latestText` too, not the captured `text`.

The `ensureActive` check and the rethrow of `CancellationException` stay, but their comments now refer to a final render or rebind cancelling the job instead of a newer update. Those paths probably also need to reset `isRenderScheduled` after cancelling. Otherwise a cancelled job leaves the flag set and blocks later renders, so I need to look at them. For the test, I'll inflate `item_agent_text` into an `AgentTextHolder` and feed 20 growing chunks 16ms apart. After each one I advance the main looper and sleep briefly so the Default-dispatcher parse can finish. The test then asserts that `contentContainer` has children and calls `release`.